The APAC procedure-inclusion form breaks on small windows. The form sits directly in the window's centre, so fields that don't fit are cropped or squashed with no way to reach them. Combo boxes also size to their content and come out inconsistent. The form should stay readable and reachable at any window size.

In IncluirProcedimentoAPACPanel the helper that builds each labelled row only gives a preferred size of 130×20 to JTextFields with zero columns. Every other component, combo boxes included, takes its own natural size. The row panel then goes into the GridBag section without a minimum size, so when space runs short the layout can shrink it. The whole formulario panel, a vertical BoxLayout, is added straight to BorderLayout.CENTER. Nothing scrolls, so anything beyond the window's bounds is lost.

I'll wrap formulario in a JScrollPane instead of making the window bigger. Screens differ, and this is also the approach I'm taking in IncluirAtendimentoBPAIPanel. In the row helper, combo boxes get a fixed preferred size of 220×22, and each row's minimum size is pinned to its preferred size, so the layout overflows into the scroll pane instead of collapsing rows. A test or manual check should confirm that a small window shows scrollbars, that rows keep their width, and that the buttons panel stays outside the scroll area.